The SAP business-object handler is full of explicit String casts on values that are already strings: results of toString(), String.valueOf, attribute app texts and attribute values. They add nothing, make long trace and logging calls harder to read, and draw "redundant cast" warnings from the compiler and IDE. The casts should go everywhere they are redundant in this class, so the code reads cleanly and the warnings stop. Behaviour must not change: the same values reach the log, trace, return-status and attribute-setting calls, and the return-code parsing works as before.

The handler repeatedly wraps already-String expressions in a String cast. Some are obvious: exportParam.getValue("RFCRC").toString().trim() and the same for RETURN_TEXT in the return-code parsing, the catch-block log call and the generateMessage and traceMessage pair. The same goes for topTableParam.getValue("APPTEXT").toString() and getValue("ATTR_VALUE").toString() when rows are read back, and for String.valueOf(boc.getObjectCount()) passed as the PEERS argument to doBusObjtoRFC. toString(), trim() and String.valueOf all return String, so a cast there can never change anything at compile time or run time. The extra parentheses around some of these arguments are harmless. I can drop the cast and keep the parentheses without any effect on evaluation.

Less obvious are the casts on attr.getAppText(), bo.getAttrDesc(i).getAppText(), attrAppText and attrVal. The cast on attrAppText is redundant if that local is declared String, which its assignment and the empty-string fallback suggest. For getAppText() I still need to check the declared return type on the attribute-descriptor class. The change only holds if it is String. If it returned Object, removing the cast would either fail to compile or, worse, quietly select a different overload of traceMessage.

attrVal needs the most care. The code near the trace with message 25012 and the bo.setAttrValue(i, attrVal) call only drops the cast cleanly if attrVal is a String local in that method. The object-to-RFC path around message 25009 calls attrVal.toString() on a value that is probably an Object, and that may be a different variable in a different method. bo.setAttrValue is very likely overloaded (by index or name, and by value type). So I have to confirm that in the RFC-to-object method attrVal is declared String. Otherwise the call could bind to the Object overload, with different conversion behaviour. I only remove casts where the static type is already String.

I am not doing other cleanups here. For example, the null checks after toString() (aunt != null, appText == null, BOAppTextForPeers == null, rowAppText == null) look dead, since toString() normally does not return null. But removing them is a separate behavioural judgement, and this task is only about redundant casts. The same goes for the deprecated new Integer(rcVal) in the return-code parse, which still fails into the -1 path on non-numeric RFCRC text. I leave it alone.

Nothing outside the class needs to change. The method signatures of doBusObjtoRFC and the SapConnectorUtil logging helpers stay the same, and every call passes the same runtime values. Casting a null reference to String is also a no-op, so even where a value could be null, such as a missing app text, removing the cast does not introduce a ClassCastException or NullPointerException that was absent before. Any NullPointerException from calling toString() on a null getValue result happens either way.

Testing should pin down unchanged behaviour, not new features. It should cover a round trip through doBusObjtoRFC and back with blank, ignored and ordinary attributes. It should check that PEERS is still the container's object count on child rows and 1 for single children. It should confirm that the RFCRC and RETURN_TEXT values still land in the trace and in returnStatus's error string. It should also check that a non-numeric RFCRC still clears the table and returns -1. A clean compile with the redundant-cast warnings gone for this class is the other check.